When the frame bitmap is capped to a smaller size than the region it covers, the frame border is drawn at full region scale and gets clipped at the bitmap edge. The whole frame should be scaled down to fit the capped bitmap so the entire border stays visible.

In FrameLayer the bitmap is created at textureFrameHeight and a size derived from it, and a Canvas over it is scaled by bitmapToDraw.width / region.width() and bitmapToDraw.height / region.height(). Each ratio is then raised to at least 1 with coerceAtLeast(1f). So when the cap makes the bitmap smaller than the region, the ratio is below 1 but becomes 1. The canvas is never scaled down, the frame is drawn at region scale, and the part beyond the bitmap edge is lost. The existing comment even states this clipping outright.

The fix is to drop the clamp and use the raw ratios in both directions. The whole region then maps into the bitmap, shrinking when capped and enlarging when the bitmap is bigger, as it already does. I also rewrite the comment to match. The clear that keeps the area outside the border transparent stays as it is. One edge case is a zero-sized region, which would make the divisions infinite. The clamp never guarded against that, so it is not a new risk, but it is worth checking. A test should render with a region larger than the cap and confirm that the border is visible on all four edges of the bitmap.